Signing in with Facebook builds the stored user token from the wrong user fields. It derives the token from the phone number and timezone instead of the auth token and secret the server returns. That is probably not what the server expects and does not match how the token should be derived. Facebook login should produce the same kind of credential as the other login and signup paths. It should also use the current typed login task and push-registration APIs.

Right now the Facebook login task extends the raw LoginTask and overrides an onPostExecute2(Object) hook. It casts the result to User and computes the access token with hmacSha1Hex(phone, timezone). It then stores that token as user_token, sets it on CyvitiaSingleton, and registers for push with PushNotificationReceiver.registerDevice. The base login task is becoming generic over its activity and now hands subclasses a typed onResult(User). So I parameterize this task with AccessActivity and override onResult. The regular login and signup tasks are moving to hmacSha1Hex(authtoken, authsecret), and this path should match them so every entry point yields the same token. The push call is renamed to register, and I keep its arguments as they are.

The existing cast of result to User is now redundant but harmless. A null result should still go through whatever null handling surrounds it, and I should confirm that still holds. The stored key stays "user_token". A test should check that a User with known authtoken and authsecret produces the matching HMAC in prefs and on the singleton, and that phone and timezone no longer affect it.